The adapter behind the saved-addresses list in MyAddressesFragment is called AddressAdapter3. The name says nothing about what it is for, and it sits beside AddressAdapter and the MyAddressesAdapter alias. The class should get a name that matches the "My addresses" screen it serves, so readers can find and follow it.

This callback runs when a city-point lookup succeeds. It takes the CityPointInfoOutput and casts the addresses RecyclerView's adapter to AddressAdapter3. If the adapter exists and the position is less than items.size(), it rewrites that Location's address from district, area name, street type and street name. The cast names the adapter class directly. So renaming the class to match its screen, as MyAddressAdapter next to MyAddressInflater, means this cast and the import must change with it. I could make the callback cast to the MyAddressesAdapter typealias instead. But it is written in Java, and Kotlin typealiases probably are not visible from Java, so it names the class itself.

The callback's logic stays the same: same null checks, same bounds check, same address format. The other places that refer to the class also need updating: the typealias target, the inflater's doc comment, and AddressesViewsInitializer, which creates the adapter. A build that compiles is the main check. A test could confirm that the cast succeeds on the adapter the initializer sets, and that the Location at the given position gets the formatted address.